The Spider-Man badge sometimes vanishes from the digital clock widget. Updates only carry the badge layout when the displayed frame has changed. A launcher that rebuilds the widget's views from each update, rather than applying changes to what it already shows, then draws the clock without the badge. Every update should include the badge, and repeated refreshes must still never stack duplicate copies of it.

In buildViews, the badge layout (dcw_spiderman_layout) goes into dcw_spiderman_layout_holder only when the boolean b is true. When b is true, the holder is cleared first and the badge is then added. The caller passes refresh, which is set true only when the frame moved on (lastFrameMillis updated), and a comment there says so. A host that keeps its inflated views probably still shows the badge from an earlier update. A host that inflates anew from each RemoteViews has no badge whenever refresh is false. That flag is the cause.

I'll make the clear-then-add unconditional. The removeAllViews call is what prevents stacking, so dropping the condition is safe for hosts that keep their views. The other fix the code suggests, forcing refresh true at the call site, would tie the badge to the meaning of that flag, so I won't do that. I'll also remove the stale comment at the call site. The b parameter is still passed in, and whether anything else in buildViews reads it still needs a look. A test should set the host to always recreate views during update, trigger ClockAppWidgetService.onStartCommand for the widget, and assert that dcw_spiderman is present.